The sign-in goods fragment no longer lines up with the rest of the sign-in and dynamic screens. It uses its own name for the throttled click helper and older names for the adapter's bind hooks and the argument-key accessor. It also drives the pull-to-refresh layout through single-letter calls (d, g, j, o, i) whose meaning is unclear. I want it on the same shared click helper, adapter hooks and public refresh-layout methods that the sibling fragments and dialogs are adopting. Behaviour must stay identical: refresh, paging, empty state, search and item taps. The point is a consistent, readable codebase.

Today the fragment builds its arguments with ArgKeys.keys.signinTaskKey() and reads them back the same way. It gets its view model through the reified ViewModelProvider.get<SigninViewModel>(). Its goods adapter overrides convertItem and bindItem, and inside bindItem it attaches a tap handler through a clicks extension that calls requestGoods with the item's sourceId and activityType. The search button uses clicks too. The refresh layout is controlled through srl.d(), srl.g(), srl.j(), srl.o(false) and srl.i(), and the loading-tip decision in reloadGoods depends on srl.i().

The underlying problem is drift. Sibling code is settling on one click helper, clickWithTrigger, and one post-bind hook, onPostConvert. SigninTaskDialog currently uses throttleClick, CalendarEventFragment uses onSingleClick, SigninHomeFragment uses clickWithDebounce, and this file uses clicks. The adapter hook names in this file are probably no longer what BaseDataBindAdapter exposes. The single-letter refresh calls cannot be read without guessing. So I am aligning the file with the project's current names rather than adding aliases for the old ones. Aliases would keep four names for one throttle and leave the adapter contract ambiguous.

For the refresh layout, I map each letter call to the named method by what its call site clearly intends. When the loaded count reaches the total, the layout should stop paging, so that becomes finishLoadMoreWithNoMoreData. When the first page arrives, the refresh ends, so finishRefresh. When a further page arrives, finishLoadMore. An empty list disables paging, so setEnableLoadMore(false). The "is a refresh in progress" check becomes isRefreshing. The mapping must match each call site's intent, not the letter. Elsewhere in the video details fragment, a different letter call is becoming finishLoadMoreWithNoMoreData, so I can't assume one letter always means the same method. setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property. It has the same effect, and the header with its search box stays visible over the empty view.

For the adapter, convertItem becomes onPreConvert, which still only delegates to super. bindItem becomes onPostConvert, and the tap wiring stays there so it runs after the base binding. The view model lookup moves to get(SigninViewModel::class.java), which behaves the same without relying on the reified extension. The argument key drops the intermediate keys holder and becomes ArgKeys.signinTaskKey(), in both newInstance and the lazy signinTask read. The two must match, or the lazy cast throws. That throw on a missing argument is existing, documented behaviour, and I leave it alone. I also reword the comment in reloadGoods so it talks about the list refreshing instead of naming srl.i().

Edge cases to watch are mostly about preserving behaviour. Fast double taps on an item or the search button should still be throttled, which depends on clickWithTrigger matching what clicks did; I still need to check its interval. The goodsTotal and searchTotal observers still compare with >=. In the empty-list branch, the empty view must still be set before load-more is disabled. The one-shot TimerTask flag is untouched. Other callers of the renamed helpers and hooks, including the calendar, home and task-dialog screens, are migrating alongside this one. Any remaining users of clicks, or of the keys-prefixed ArgKeys accessor, still need a look.

A test should pin down several things. A tap on a goods row calls requestGoods once, even under a rapid double tap. Reaching the total marks the layout as having no more data. An empty first page shows the empty view, keeps the header and disables load-more. reloadGoods passes no loading text while the layout is refreshing and passes the loading tip otherwise.